The forgotten-password flow needs to be reachable through the app's object graph: its activity, its step fragments and the password-reset screens. Today nothing supplies them with their dependencies. The step fragments in particular need the older Analytics interface that TrackingActivity and TrackingFragment use, and the app component has no way to hand it out. Without it, the reset steps cannot report screen and event tracking the way the older screens do. The outcome should be one shared, lazily created Analytics instance that these screens can receive.

Right now the app component builds a lot of singletons through DoubleCheck-wrapped SwitchingProviders, including the new-style teavaroTrackerProvider and consentTrackerProvider. Nothing in it gives out the older alnolia Analytics type. The forgotten-password fragments take an analytics field when ActivityInjector.injectForgottenPasswordFragment fills them in, so the component has to expose a Provider<Analytics> that the injector can call get() on.

I could add another SwitchingProvider index, but that means a new number, a case in its switch, and keeping the index table straight. Here a DoubleCheck.provider over an inline Provider lambda is enough, and it keeps construction lazy, so nothing is built until a password screen first asks. Inside it I build what AnalyticsModule presumably builds: a NectarCookieConsent over the application from ApplicationProvider.provideApplication(contextModule), then a NectarAnalytics over three trackers. Those are the older FirebaseTracker, AppsFlyerTracker and TeavaroTracker from the alnolia tracker package. I use their full names so they don't clash with the TeavaroTracker already imported for the newer graph. All three share the same consent instance, FirebaseTracker and AppsFlyerTracker share the same firebaseAnalyticsProvider.get() result, and they take analyticsPrefs() and trackingRepositoryProvider.get() for Teavaro, plus a UserAgent over the application.

One thing to check is that the two TeavaroTracker types don't collide, both in the imports and in the field types. Another is that DoubleCheck really yields one instance across fragments. A test should inject two forgotten-password fragments and assert that they receive the same Analytics object, and that it is a NectarAnalytics.